The base class for our logger-based JavaPOS services only covers the common ground of the existing services. The new services that build on it (such as an LED status box run through ToneIndicator) lack standard JavaPOS pieces. getOutputID, getPhysicalDeviceName, getPhysicalDeviceDescription and clearInput are not answered by the base. There is no way to drop pending output events. Worker threads cannot be switched to print debug output. Every service would otherwise have to repeat these pieces. I want them in the base class so that each service behaves consistently and can be debugged with -DWNJavaPOS.debug.ds=true.

Today the base class keeps a queue of pending events as a LinkedList of Object arrays, with the JposEvent at index 0. It already has a way to drop queued input events, which is the existing clearInputEvents. The helpers returnGetIntProperties, returnGetStringProperties and returnGetByteArrayProperties trace a property's value and return it. The class also holds physicalDeviceName and physicalDeviceDescription fields, but it has no getters that return them. It tracks no output id at all. So every service derived from it has to write its own getters and its own output bookkeeping. Some of them probably would not, and the JavaPOS contract for those properties would then be left unanswered.

I add the missing pieces at the base level. An outputID field holds the id of the last asynchronous output request, and getOutputID returns it through returnGetIntProperties so that it is traced like the other properties. getPhysicalDeviceName and getPhysicalDeviceDescription return the existing fields the same way. clearInput is the JavaPOS method. It calls clearInputEvents and then sets dataCount to 0, so the count cannot disagree with the emptied queue. For output there is clearOutputEvents, which is the counterpart of clearInputEvents. It walks the queue under the events lock and removes every OutputCompleteEvent, plus each ErrorEvent whose error locus is JPOS_EL_OUTPUT. Error events with an input locus must stay, because clearing output should not hide an input error. getNumberOfEvents returns the queue size under the same lock, which lets a service or a test see how many events are still pending.

There are a few smaller helpers. throw_ILLEGAL_Exception shortens the frequent "trace and throw JPOS_E_ILLEGAL" case and sends it through traceAndThrowJposException, so the trace does not change. The hex formatting of byte arrays now goes through a protected transformFromByteArray2 wrapper instead of calling TraceRetailDevice directly from returnGetByteArrayProperties. That keeps the dependency in one place and lets a subclass format bytes its own way. The debug flag is a public static boolean that Boolean.getBoolean reads from the system property WNJavaPOS.debug.ds. It is read once at class load, which is fine for a switch given on the command line. I make it static rather than per instance because the worker threads of all services share it.

Some things still need a look. This class must import Iterator, ErrorEvent and OutputCompleteEvent, and I am not sure whether it already does. Derived services that keep their own outputID, or their own getters for these properties, would now shadow or duplicate the base versions, so those services need checking. Services should also set outputID when they start an asynchronous output.

A test should pin down the following. clearInput leaves DataCount at 0. clearOutputEvents removes output-complete events and output-locus errors but keeps input events and input errors, which getNumberOfEvents can show. getOutputID and the two physical-device getters return what the service set. The ToneIndicator test that listens for OutputCompleteEvents exercises part of this path end to end.